The app has no way to search hotels by city, dates, star level, sort order and price. It also cannot open the details of a single invoice from its order number. Both screens need endpoints they can call, built the same way as the other URLs here.

ApiUrls builds every endpoint as a static string on BASE_URL. Free-text values go through enc(), and numeric values are concatenated as they are. The invoice URLs cover only the paged lists, invoiceOrderListUrl and getInvoiceOrderListUrl. Nothing builds a URL for one invoice, so the new invoice detail screen has nothing to call with its order_no. Hotel search has no builder either. I add hotelSearchUrl, which takes city, arrival and departure dates, star, sort and price, and invoiceInfoUrl, which puts the order number in the path.

I keep to the file's existing style rather than bringing in a query builder. City and star are free text, probably Chinese characters or comma lists, so they go through enc(). The order number in the path goes through enc() too, as disableOrderUrl already does. The dates are passed raw because they should already be yyyy-MM-dd. Sort and price are ints. A test should check the exact query string, and that a city with spaces or CJK characters comes out escaped.